GamificationRepo still implements an interface whose name, u04, says nothing, and callers such as the contest quiz view model hold the repository through that interface instead of through the repository itself. The repository should stand on its own concrete type. Two other things are inconsistent. getMatchDataForContest hands a null sportName straight to the service, while getMatchData returns CommonResults.failure without sending a request, and both should behave the same way. The request maps for participation and updateName are typed to allow null values, which they should not.

Right now GamificationRepo declares u04 as its supertype, and ContestQuizFragmentViewModel stores its repository as a u04. So anything that reaches the repository through that field only sees what u04 declares. The name tells a reader nothing, and the repository is the one real type callers depend on, so I am dropping the supertype and its import and retyping the view model field as GamificationRepo. That view model also calls getCompletedMatches(++page). I am switching it to getContestQuizCompletedGames with a QuizCompletedGamesRequestModel built from the page and pageSize. The prefix increment stays, so the first request still asks for page 1. Any other place that refers to u04 still needs a look so it compiles against the concrete class.

getMatchData applies !! to sportName inside its try. The class doc says anything thrown while building or sending a request becomes CommonResults.failure, so a null name fails before any request goes out. getMatchDataForContest passes sportName through unchanged. I am giving it the same !! so both methods fail the same way. I prefer this to an explicit null check because it matches the existing method and the existing catch path. I am also rewording the comment in getMatchData to say both methods behave alike.

The participation method builds its params in a LinkedHashMap<String, Any?>, and updateName takes a LinkedHashMap<String, Any?>. I am narrowing both to non-null values. participationStatus and contestId then have to be non-null where they are put into the map, and the compiler will enforce that. userIDS is an ArrayList<Long?>, which is a non-null Any, so its null ids still go through unfiltered and are still stored by reference. updateNameIntent builds its maps with linkedMapOf, so it needs an explicit <String, Any> type argument to match the new parameter type. That file is also moving to the renamed reducer helpers, requestUpdateName among them, which has to become internal so it can be called there.

Tests should pin down four things. getMatchDataForContest with a null sportName returns CommonResults.failure and never calls the service. getMatchData behaves the same. A participation call whose userIDS contains null entries still sends those entries. updateName with a null userName still returns failure before any request is made.